When a group member is removed while her chat is open, only the text field and Send close. The voice button and the function buttons stay usable, so a removed user can still start a recording or use the function buttons. Removal should close all of them, and being added back should reopen all of them.

Today `refresh()` in ChatPanel reads `activity.isMember` into `inputEnabled` and then enables or disables only `messageEditText` and `sendButton`. The other input controls, `voiceBtn` and the children of `toolbarLayout`, are never touched, so their enabled state does not follow membership. I'll apply the same `inputEnabled` to `voiceBtn` and to every child of `toolbarLayout`. Looping over `getChildCount()` means whatever function buttons the layout holds are all covered without my naming each one. Disabling the toolbar container alone probably would not stop clicks on its children, so I set each child.

The early return when `binding` is null stays as it is. The test should remove the user and wait until the text field, Send, voice and every toolbar child are disabled. Tapping voice then must leave `chat.recording` null. After she is re-added, all of them should be enabled again, and before the removal the toolbar should have at least one child so the loop actually checks something.